The trade account screen is still written against the old shared app-data holder, the old navigation helper and the old locations of the user-info, asset-config and login-event helpers. The rest of the app is moving to a common global data store, a single navigation entry point and reorganised helper packages, so this screen no longer fits. Its deposit, withdraw and exchange buttons, the identity-verification redirect and the list of exchange pairs should behave as they do elsewhere. They should read the same basic config and pair list and open the same deposit, withdraw-confirmation, verification and exchange screens.

Today `TradeAccountActivity` does several things through shared helpers. It fetches the basic config in its `ApiClient.getBasicConfig()` callback and stores it through `AppContextUtils.getAppData()`. `onViewClicked` returns early when that stored config is empty. `loadExchangePairs` reads `getAllPairs()` from the same holder. Navigation goes through `Navigator`: `openDeposit`, `openWithdraw`, `openVerification(this, false)` and `openTrade`. The withdraw gate calls `UserInfoHelper` from the `Common.user` package, and the asset and login helpers are imported from `Login.common`.

Other code is converging on a different data holder. `AssetConfigHelper` now lives in `Login.helper`, and market search builds its A–Z index, both through `AppContextUtils.getGlobalData2()`. The storage test also expects basic config and pairs set there to survive into a fresh `GlobalData`. If this screen keeps writing the config somewhere else, `AssetConfigHelper.getAssetConfig` probably finds nothing. The buttons would then show the "cannot deposit/withdraw" warnings, or return early, even after a successful fetch. So the main point is that the write in `onSuccess`, the empty check, and the pair read all go to `getGlobalData2()`. I should not leave a mix.

For navigation I move every call to `ActivityNavigator`. Deposit becomes `openCashin(this, asset)` and trade becomes `openExchange(this, pair, true)`, keeping the lowercased pair built from the dialog selection. Withdraw becomes `openCashoutMakesure(this, asset, null, null)`. I need to check what its two extra arguments mean, most likely a prefilled address or tag, and confirm that passing null means "none". The verification redirect becomes `openRealVerify(this)`. The old call passed `false` as a flag, and the new one takes no flag. I should check that the default behaviour of the verification screen matches what `false` used to mean.

The withdraw condition needs care. The old check was "verified, or policy enabled and the account has the DRAW policy". The new `UserInfoHelper` in `Common.account` exposes `isKycPassed()` and `checkAuthPolicy(AuthPolicy.DRAW)`. I am assuming `checkAuthPolicy` already folds in the "policy enabled" test, so calling it alone keeps the same meaning. That needs confirming in the helper itself. If it does not, users with policies switched off could be let through, or blocked. The comment above the check still describes the rule correctly, so it stays.

Other edge cases to cover:
- The early return when the basic config is empty. Until the fetch lands, taps on all three buttons are ignored. That is unchanged, but now it depends on the new holder being populated.
- `loadExchangePairs` already handles a null or empty list, so switching its source needs nothing extra.
- The `LoginStateEvent` import only moves package. Any subscriber method on this screen has to match the new event class, or the event bus will silently stop delivering. I should grep for it.
- The `BasicConfigBean` import stays in `Login.Data`.

A test should pin down the following:
- After the config callback succeeds, `getGlobalData2().getBasicConfigBean()` holds the result.
- Tapping cash-in with a deposit-enabled asset starts the deposit screen.
- Tapping cash-out when neither KYC nor the DRAW policy is present shows the `TradeAccountActivity4` warning and starts the verification screen, without reaching withdraw.
- With either condition satisfied, it starts the withdraw-confirmation screen.
- Picking a pair in the exchange dialog starts the exchange screen and finishes this activity.

Robolectric's next-started-activity check is enough for these.